Serializing an empty LayoutDataMap, or an empty nested object or list, to a string gives malformed output: the opening brace or bracket itself gets dropped. Empty maps and lists should serialize to "{}" and "[]" so the output stays well-formed and can be parsed.

Each of the three string builders in LayoutDataMap starts with an opening "{" or "[", appends one entry per binding followed by a comma, and then always deletes the last character to drop the trailing comma before appending the closing "}" or "]". When there are no entries, the last character is the opening delimiter, so it gets deleted and the result is just "}" or "]". The same happens with nested ListBinding output when a list is empty.

I only want to delete the last character when it is actually a comma. Tracking a "first entry" flag or joining the entries would also work, but a check at each existing deletion point changes the least. The builder is never empty at that point because the opener is always there first, so charAt(length - 1) is safe. Tests should cover an empty map, an empty nested list, and a single entry, which must produce no trailing comma.